OnceSequence is tied to Kotlin's Sequence interface, so it pulls in the Kotlin standard library just to name a type. The wanted outcome: it wraps and implements the project's own sequence abstraction, and it still allows only a single iteration.

Right now OnceSequence implements kotlin.sequences.Sequence. Its constructor takes one, and iterator() casts what getAndSet(null) returns back to Sequence. That import is its only dependency on Kotlin. I want the class to depend on a project-local ItemSequence interface instead. It probably only needs iterator(), but I still have to check what it declares. The swap is mechanical: the implements clause, the constructor parameter type and the cast in iterator() all change from Sequence to ItemSequence, and the import goes.

The one-shot behaviour is untouched. getAndSet(null) still hands the wrapped sequence to exactly one caller, and every later call still ends at Errors.illegalState, as the comment there says. The other places that construct or consume OnceSequence as a Kotlin Sequence will have to pass and expect ItemSequence, so those call sites need a look. A test should wrap an ItemSequence, check that the first iterator() yields its elements, and check that a second call fails.